The must-read list crashes while sorting if any content item, or any item's release date, is null. I want the list to load anyway, newest release first, with items that are missing or have no date placed at the end.

In MustReadViewModel, the comparator handed to Collections.sort for mustReadItems does object2?.releaseDate?.compareTo(object1?.releaseDate!!)!!. If object1 or its releaseDate is null while object2 and its releaseDate are not, the inner !! throws. If object2 or its releaseDate is null, the safe call yields null and the outer !! throws. So one bad item crashes the sort, and mustReadLiveData never gets its value. The repository probably returns items that lack a release date at times.

I'll keep the descending order (date2.compareTo(date1)) and spell out the null cases in a when expression: null items sort after non-null ones, then items with null dates sort after dated ones, and two nulls compare equal. Dropping such items would hide content, so I sort them last instead. The ordering must stay consistent, with 0 for both-null and opposite signs when the arguments are swapped, so TimSort doesn't complain. A test should sort a list mixing dated items, undated items and null entries, check that it doesn't throw, and check the newest-first order with the nulls at the end.